Turning crash reporting on and off currently depends on the crash SDK's private internals: its core controller, its report-action task and its data-collection flag. That is fragile and can break with any SDK update. Enabling should turn on Firebase Crashlytics collection and start forwarding logs to it. Disabling should discard unsent reports, stop collection and detach the log writer. All of this should use only the SDK's and logger's public APIs.

Today `disable()` reaches through `CrashReporter.getInstance().core.controller` to discard pending reports. It resolves `reportActionProvided` with false and reads `unsentReportsHandled.task`, which does nothing with the result. Only after that does it switch collection off. `startReporting()` enables collection the same way and registers a `CrashReportLogWriter` with `LogConfig`. I want to call `FirebaseCrashlytics.getInstance()` directly. `deleteUnsentReports()` states the "discard before turning off" intent openly, without faking the report-action handshake. `setCrashlyticsCollectionEnabled` replaces the internal toggle. Related code moves the same way. `CrashReporter.reportError` checks `isCrashlyticsCollectionEnabled()` and calls `recordException`. `CrashlyticsHolder` now holds a `FirebaseCrashlytics` that each new `CrashlyticsLogSink` sets. So the controller should create that sink and add it through `Logger.addWriter`.

Writer removal keeps its optimistic loop, now on `Logger.writers` with `get()` and `compareAndSet(expected, new)`. Note the argument order: the expected list comes first, the reverse of the old `trySet(new, expected)`. The `contains` check happens once, before the loop. If another thread removes the writer in between, `current - writer` just yields an equal list and the swap still succeeds, so the loop ends. Tests should check three things. Disabling deletes unsent reports before collection goes off. The sink is gone from `Logger.writers` and `CrashLogging.writer` is null. Enabling turns collection on and registers exactly one sink.